In DiyThemeActivity, the step-switching method declares a local TextView named buttonText. Each branch assigns nextButton to it and then sets the button's label through it. This roundabout alias makes the code harder to read. It should be cleaned up so each branch labels nextButton directly. The labels stay the same: "next" on steps 1 and 2, "apply" on step 3.

The method switches on targetStep. In the case 2 branch that proceeds (steps 2 and 3 need the lockscreen preview file), in the case 1 branch, and in the branch that reaches step 3, the code assigns nextButton to the local buttonText and then calls setText on it. Steps 1 and 2 get StringRes.next and step 3 gets StringRes.apply. The alias adds nothing. It is reassigned to the same field every time and never used for anything else. I will drop the declaration and call nextButton.setText directly in each of the three places.

This changes no behaviour. The same getResources().getText calls run on the same view, in the same order, and the switch's control flow and return statements stay the same. I need to make sure no other path in the method still reads buttonText after the declaration is gone. A test would only need to confirm that the button reads "next" after moving to steps 1 and 2, and "apply" after moving to step 3.